The data binder mapper for this app is split across several pieces. Each piece repeats its own imports and helper comments, and ends each helper with its own default that returns null. Duplicate class-level setup is scattered around, so the mapper is hard to keep consistent. I want this cleaned up into one coherent mapper that still builds the right binding for every layout. Tag checks and the null result for unknown ids must keep working exactly as they do now.

Right now this piece declares internalGetViewDataBinding3 for layout ids 151 to 200. Each case checks the view tag and then either returns the matching binding or throws IllegalArgumentException. A trailing default returns null for ids the helper does not handle. The piece also carries its own imports of View, DataBinderMapper, DataBindingComponent and ViewDataBinding. It has a comment on the helper that duplicates what the block comment above the class already says. The sibling pieces repeat the same pattern, and one of them holds the lookup table and getDataBinder dispatch. A different file is gaining the shared imports, such as SparseArray and SparseIntArray, so those should live in one place.

I plan to strip the repeated imports, the redundant helper comment and the per-helper default from this piece. Dropping the default is only correct if unknown ids still end in null in some other way. Without it, the method can reach its end without returning, so I need to check how the combined class handles that before relying on it. The same goes for the imports, which this code still uses. Tests should pin three things: an unmapped id returns null without reading the tag, each id in 151 to 200 returns its binding for the right tag, and a wrong tag throws.